The screen-tracking base class now exposes its tracking contexts as a Kotlin property instead of a getter function. The generic web screen still overrides the old function, so it no longer compiles. Its analytics events must keep carrying the page URL.

GenericWebFragment extends ScreenTrackingFragment and overrides getTrackingContexts(). That override builds a map holding the current url, wraps it in a CustomContext keyed by GenericUrlTracking.context, and appends it to the contexts from super. Because the base class now declares trackingContexts as a property, this override no longer matches anything. I replace it with an override of the val that has a custom getter and keeps the same body, reading from super.trackingContexts.

I use a computed getter rather than a stored initializer. The url can change when the fragment loads a page, so the context has to be built on every read, not captured once at construction. Other subclasses of ScreenTrackingFragment probably still override or call the old function and need the same conversion. A test should check that the contexts for this screen hold every base entry plus one CustomContext whose properties carry the current url.